The multi-choice popup adapter no longer builds, because it still calls setCountText and setCountDrawable on the row's count badge (from getTextImage on CheckedLayout). The badge view now exposes setText and setDrawable instead. The adapter should compile against the badge view again and keep its current behaviour: show the count of extra entries with the checked or normal drawable, and hide and clear the badge when there is nothing extra.

In getView, when count2 is greater than 1, the adapter makes the badge visible and sets its text to count2 − 1. It attaches a click listener. It then chooses checkedDrawable or normalDrawable depending on isChecked, always passing 4 as the second argument. Otherwise it hides the badge with GONE and empties its text. The calls setCountText and setCountDrawable match the badge's old method names. The badge class now names these methods setText and setDrawable, probably with the same meaning and the same parameters. I still need to confirm the signatures, in particular that setDrawable takes a drawable plus the same int.

I am only renaming the calls. The visibility logic, the count arithmetic and the listener stay as they are, so the badge looks and behaves the same. Another approach would be to add the old names back to the badge class as aliases, but that keeps two names for one thing. I also need to search the rest of the project for other callers of the old names. A test should check that a row with several entries shows the badge with "count − 1" and the right drawable for its checked state, and that a row with one entry has the badge GONE with empty text.